The small dispatch runnable that delivers loaded typefaces, relays callable results through a handler and positions badges is tied to internal types with unclear names. It reaches through an unexplained field to find a font callback, casts listeners to one concrete class, and carries a header-scroll animation branch that depends on AppBarLayout internals. This makes it fragile and hard to read, and it cannot build against the standard AndroidX and Material libraries. Each branch should work with the public library callbacks and view types instead, and behaviour for fonts, results and badges should stay as it is.

Today `run()` switches on `kind`. For kind 0 it casts `first` to `w0_2`, reads its field `b`, casts that to a Glide-named `c_2` and calls `C(typeface)`. If `b` is null the typeface is silently dropped. Kind 1 casts `first` to `ResultListener`, then casts again to the concrete `ResultCallback`, and calls `onResult`. Kind 2 runs a `Callable`, swallows any exception so the result stays null, and posts a new kind 1 runnable on the `Handler` owner. Kind 3 is another guarded call. Kind 4 drives a `HeaderBehavior` scroller frame by frame and then settles an `AppBarLayout` through opaque members. Every other kind calls `ContentAttacher.attach(first, second)`.

The trouble is that none of these types is a public contract. Kind 0 only needs a font callback, so `first` should just be a `ResourcesCompat.FontCallback`, null-checked directly, and given `onFontRetrieved`. Kinds 1 and 2 only need something that takes a value, so `androidx.core.util.Consumer` fits. `ResultCallback` is becoming a `Consumer<Object>` with `accept`, which removes the need to downcast to it. Any Consumer will work after that. The default branch is really badge placement, so it becomes `BadgeDrawable.updateBadgeCoordinates(view, frameLayout)`. The swipe-dismiss classes are moving to `ViewDragHelper` and `ViewCompat.postOnAnimation` in the same way, so this keeps the package consistent.

I considered keeping `ResultListener` and having `ResultCallback` implement both interfaces. That would keep the odd double cast and still depend on a private type, so I'm dropping it. For kind 4 I could port the header fling to public APIs, but the settle step depends on `AppBarLayout` and `BaseBehavior` members with unclear meaning and no obvious public equivalent. I'm removing that branch instead, and the default comment will say every kind above 3 goes to the badge path.

Edge cases follow from that. Any caller that still builds a kind 4 runnable with a `HeaderBehavior` owner would now hit the default branch and fail casting the owner to `BadgeDrawable`. I still need to check every construction site and confirm nothing posts kind 4 for header scrolling. Kind 2 still swallows exceptions and forwards null, so the receiving Consumer must tolerate null. `ResultCallback` already maps null to a `FontResult(-3)`. Kind 0's null check moves from the inner field to the callback itself, but the typeface is still dropped quietly when there is no callback. The kind 3 branch and its exception handling stay as they are.

Tests should pin each kind down. Kind 0 with a mock `FontCallback` receives the exact typeface, and a null `first` does nothing and does not throw. Kind 1 passes `second` to the Consumer unchanged. Kind 2 with a throwing callable posts a runnable that delivers null, and with a normal callable it delivers the return value on the handler. A kind of 4 or more calls `updateBadgeCoordinates` with the given anchor and `FrameLayout`. An end-to-end check of the font path through `ResultCallback.accept` would confirm that the `Consumer` switch didn't break delivery to waiting requests.